The home tab activity still uses placeholder local names that make it hard to read. These include intent1 for the intent that opens the redirect page, filter2 through filter4 for the broadcast filters, and localException in an empty catch. A reader has to trace each variable to learn what it is for. I want these locals renamed so each name says its purpose: the redirect intent, the homepage-change, login-success and user-conflict filters, and a conventional exception name. Behaviour must not change at all. The same cleanup of exception names applies to related receivers elsewhere in the app.

When a redirect URL is present, the activity builds an Intent named intent1 that targets CommViewActivity. It puts the redirect title and URL into extra_title and extra_url, records a "102" statistics event for the id, and starts that activity. Further down, the activity registers receivers with filters named filter, filter2, filter3 and filter4. These are for the show-message alert, homepage change, login success and user conflict actions. A later method catches Exception as localException and does nothing with it. The code works, but the numbered names only make sense by their position, and localException is an unusual name for a plain catch variable.

My plan is a purely local rename. intent1 becomes redirectIntent, to tell it apart from the incoming intent parameter. filter2, filter3 and filter4 become homepageFilter, loginFilter and conflictFilter, named after the action each one registers. The first filter keeps its name, because its declaration is outside the region I'm editing and renaming it would touch more lines than this needs. The catch variable becomes e. I am not restructuring anything. I could fold the four filters into one, but that would change how the receivers are registered, which is more than a naming cleanup should do. The empty catch also stays as it is, since changing how errors are handled is a separate question. The same localException-to-e rename goes into DynListRefreshReceiver and probably other receivers, so the catch names stay consistent.

There are edge cases to check. Each new name must not shadow or collide with a field or another local in the same method. I need to confirm that redirectIntent, homepageFilter, loginFilter and conflictFilter are not already declared nearby. Every use of each variable has to be renamed, including the startActivity call and each registerReceiver call. No test can observe a difference, so the check is that the project compiles and that redirect navigation and the four broadcast registrations behave as before.